When one message carries both a coin clearing and a bank-note clearing, its single cash box composition is stored twice: once with the coin clearing and once with the bank-note clearing. This duplicates cash box records and inflates any totals computed from them. Each message's cash box composition should be persisted exactly once. A message that contains only bank notes should still get its cash box stored.

Right now parseBankNoteClearing always calls parseCoinBoxComposition(msg) itself and persists the result through persistCahsBox. In the combined path that builds a list of clearings, a coin clearing is added first whenever getKin is positive, and that coin clearing probably persists the same composition. The bank-note clearing that follows, when getBin is positive, then persists a second cash box from the same message data. A message only ever has one cash box composition, so the second record is a pure duplicate.

I'll have parseBankNoteClearing take the composition as a parameter and let each caller decide. The single-type BANK_NOTES case passes parseCoinBoxComposition(msg), so its behaviour stays the same. In the combined path the caller passes an empty Map.of() when getKin is positive, because the coin clearing already stores the box in that case. Otherwise it passes the parsed composition. This keeps the parser free of knowledge about the other clearings.

I still need to check what persistCahsBox does with an empty map. It may create an empty cash box entity, return null, or save nothing. That needs a look. Tests should pin down three cases: a message with both Kin and Bin positive persists one cash box, a bank-notes-only message still gets its composition, and the pure BANK_NOTES case is unchanged.